The TV parental administration wrapper and the category padlock have fallen out of step with the shared parental dialogs they call. `isUnlocked` on the parental settings is now read as a property, and the recovery, PIN and control dialogs have renamed their parameters. The control dialog's category loader may now return no source at all. As it stands the TV code no longer compiles against those components. TV parental administration and lock badges need to work again against the current dialog API, with no change to behaviour, so the TV build ships.

Today `TvCategoryPadlock` calls `settings.isUnlocked()` both to choose between the unlocked and locked tag strings and to drive `ForgeGlyphPadlock`. `TvParentalAdministration` passes named arguments to three dialogs. It gives `ForgeParentalRecoveryDialog` `locationLabel`, `onReset` and `onClose`. It gives `ForgeParentalPinDialog` `locationLabel`, `onVerify` and `onUnlocked`. It gives `ForgeParentalControlDialog` `managerGateway`, `loadSource` and `onClose`. The control dialog now takes `preferences`, `load` and `onBack`, is `internal`, and expects `load` to return `ForgeCategoryManagerSource?`. So the TV wrapper's old argument names no longer line up. The settings accessor has probably become a property too, since the call sites have to drop the parentheses.

This is a rename-only fix. I read `isUnlocked` as a property in both padlock spots. I pass `connectionName`, `onRecovered` and `onCancel` to recovery, and `connectionName`, `verify` and `onAuthenticated` to the PIN dialog. For the control dialog I pass `preferences = managerGateway`, `load = load` and `onBack = close`. I also widen the wrapper's own `load` parameter to a nullable return, so it passes straight through without any adapter. I leave the bodies of `verify` and `onAuthenticated` alone. They still compare `control.changes.value` with `session`, and they still return `ForgeParentalOutcome.SecurityUnavailable` or dismiss when the session has moved. Both recovery callbacks still go to `close`. Widening the type is the lighter choice. Keeping it non-null here would only narrow what callers can supply, and the dialog already has to handle a missing source.

Callers of `TvParentalAdministration` should still compile, because a function returning a non-null source fits a nullable return type. Still, the real loader passed in probably needs a check so it can return null where a catalog can't be loaded. Because the control dialog is now `internal`, the TV module has to sit in the same module, which it seems to. Tests should confirm a few things: the padlock content description follows `isUnlocked`, and a session change during PIN entry still yields `SecurityUnavailable` or a dismissal. They should also check that a null source from `load` does not crash the control dialog.